When an interstitial ad reports that it is ready but then fails to show, the app gets stuck. The sketch screen's back button never leaves, and tapping Save never saves the drawing. The same thing happens elsewhere in the app: Start on the home screen, picking a drawing, and leaving the lists all wait for an ad-closed event that never comes. A failed ad show should behave like a closed ad, so navigation and saving still happen, and saving should happen only once. Users should never be trapped on a screen because an ad did not appear.

In SketchActivity, onBackPressed shows the interstitial whenever IronSource.isInterstitialReady() is true and leaves the closing of the screen to onInterstitialAdClosed. The save button does the same: it shows the ad and starts SaveHelper.saveDrawing(…, 9, new SaveCallback()) from onInterstitialAdClosed and also from onInterstitialAdClicked. In both listeners, onInterstitialAdShowFailed is empty. Readiness can be true and the show can still fail, and when it does no callback ever navigates or saves. The user presses back or Save and nothing happens.

The simplest and most consistent fix is for onInterstitialAdShowFailed to call onInterstitialAdClosed in each listener. The "after the ad" action then lives in one place, and I avoid copying the finish or save logic. I could copy the body into the failure callback instead, but the click handler already shows how copies multiply. The save listener has a second problem. Clicking the ad saves, and closing it afterwards saves again, so the drawing would probably be written twice. I'll have onInterstitialAdClicked delegate to onInterstitialAdClosed as well, and put a saveStarted field on the anonymous listener so that the save and the destroyBanner call run only for whichever callback comes first. The back path leaves its click callback as it is and just gains the failure forwarding.

The same empty failure callbacks exist in HomeActivity.onStartClicked, SelectDrawingActivity and MyArtworksActivity, so they get the same one-line forwarding. I'll also update the comments that say navigation happens only on close. For tests, a shared helper can mark an interstitial ready, run the action that shows it, and then fire onInterstitialAdShowFailed on the registered listener. The tests should check that back in the sketch finishes the activity. They should check that Start opens SelectDrawingActivity exactly once, with no second started activity. They should check that tapping a drawing still opens the sketch and that both back routes on the list still leave.